The support screen's data-binding layout reads properties from the support view model under names it does not expose. These are a loading flag, a content-available flag, four support menu rows, and the mailbox row's visible, loading and error states. As a result the binding cannot resolve them and the screen does not build or render. The view model should offer these names so the layout binds.

The constructor of SupportViewModel already builds its state under its own names. These include isLoading, ticketItem, routerItem, speedtestItem and parentalItem, plus aliases such as contractState and parentalState. The binding class, though, reads loading, contentAvailable, firstItem through fourthItem, and mailboxVisible, mailboxLoading and mailboxError. None of those exist today, so the generated binding has nothing to resolve. I could rename the existing fields, but other code probably still uses the current names. Following the aliasing pattern already used in this constructor is less disruptive. So I make the new public final fields point at the same MutableLiveData instances: loading at isLoading, and the four item fields at the ticket, router, speedtest and parental items in that order. Because they share the instances, updates reach the layout without extra wiring.

contentAvailable and the three mailbox flags have no counterpart here. For now they become standalone LiveData starting at FALSE, which keeps those parts hidden rather than showing stale states. The same kind of exposure is needed in the subscription, recharges and notifications view models. A test should check that each alias is the same object as its source and that the new flags start false.